BasicTimingLogger's start does nothing at all, so only stop writes an event. When a page hangs or fails, the logs hold no record that the request ever began. I want start to write a begin event for the page, kept at debug level so normal INFO output does not change.

Right now BasicTimingLogger.start(bean, millis) has an empty body, and the class comment says plainly that only stop writes anything. stop already builds the timing event through getLogMessage and writes it at INFO. The missing piece is a begin marker. getLogMessage probably takes a second argument that marks the message as an end event: the test expects begin = "true" when it gets null and begin = "false" from stop. So start can call getLogMessage(bean, null) and log the result. I should confirm that null is handled that way before relying on it.

I'll put the call behind timingLogger.isDebugEnabled() and log it at debug. That way a normal INFO setup pays nothing for building the message and its output stays as it is. I'll also update the class Javadoc so it describes both events.

A test should set the logger to DEBUG and call start and then stop. It should check that there are exactly two lines. The first line must carry begin = "true", the appname and the fallback user key. The second must carry begin = "false" with the token, the request type, a plausible elapsed time and the encoded query params.